Several Robolectric test classes each carry their own copy of the same setup code. They fake an installed map app by building a PackageInfo and registering it with the shadow package manager, and some also fake a GPS location and a spoken voice command in their own private way. These copies drift apart and make every test longer. The tests should instead use one shared test-host facility for faking an installed package, a known location and a voice input. The aim is a single place to change when that setup needs to change.

Right now NavigationRulesTest has a private install(String pkg) that builds a PackageInfo, sets packageName and hands it to shadowOf(app.getPackageManager()).installPackage. UtilRulesTest has an almost identical static install(Application, String). ScreensTest inlines the same thing in a loop. MusicAndChatTest inlines it again, next to hand-rolled LocationManager provider and last-known-location setup. VoiceCommandsTest calls install and locate helpers of its own. On top of that, MusicAndChatTest defines its own say() that feeds SpeechRecognizer.hear and clicks the voice button. It is the same shadow plumbing repeated across files.

The test support class AppHost already exists and already exposes static helpers such as waitFor and spoken. So I'll give it a static install(String) that uses the Robolectric application, plus locate(boolean) and an instance say(String), and switch every caller over. A static install fits here: the callers only need the current RuntimeEnvironment application. It also lets plain rule tests like NavigationRulesTest use it without constructing an AppHost, which would set up services. In this file I delete the private install helper and the now-unused PackageInfo import, add the AppHost import, and replace the three call sites, one of them inside resolver(). The LocationManager shadow setup in resolver() stays as it is for now. It may be worth folding into AppHost.locate later, but it should be checked against what locate actually sets first.

Behaviour has to stay identical. The existing assertions still pin it down: the expected Baidu and Amap URIs, the history counts, and UtilRulesTest's sequence where getNavigationApp goes from -1 to -1 to 0 to 1 as packages are installed. If AppHost.install registered packages any differently, those checks would fail. So running the suites unchanged is the test.